Across the app, shared fields and helpers carry names that do not match what they hold. The category icon height lives in a field called `resultCode`, and genres live in `recentItems`. Give these names that say what they are, so the code reads correctly and maintainers stop misusing them.

In CategoryAdapter, each newly inflated row sets the icon's layout height from `AppConfig.resultCode`. MainActivity fills that field with the screen width divided by `AppUtils.getScreenOrientation(...)`, which per its comment is the browse grid's column count. Its comment already calls the value the icon height, so the name is just wrong. Other globals have the same problem: `userToken` holds the share link, `userEmail` holds the backup domain, and `enabled` means "use the app player". `addCategories` also has a misspelled parameter, `newCaetgories`.

I am renaming, not restructuring. The field becomes `iconHeight`, the helper becomes `getColumnCount`, and the parameter is spelled correctly. Behaviour stays identical: the height is still set once at inflation and recycled rows keep it. Every reader and writer has to follow the rename, including JsonParser, MainActivity, CategoryBaseFragment, UIApplication and the flow test that toggles `useAppPlayer`. Other callers probably exist and need a project-wide search. The existing tests should pass unchanged apart from the renamed references.